SiteNotice and the other JSON models mark their wire keys with a custom JsonKey annotation, and the package it comes from differs from file to file. The models should declare their keys with Gson's standard annotation instead, so Gson reads and writes the same keys ("dm", "ca", "tips") consistently everywhere.

Right now SiteNotice, a RealmObject that also implements NI3wRHVCD_2, tags domain, category and tips with app.json.JsonKey under the keys "dm", "ca" and "tips". Its comment says it shares the dm and ca keys with SiteLink, and SiteLink uses the same custom annotation. Elsewhere the same annotation is imported as json.JsonKey or serialization.JsonKey, so the models disagree on where it lives. If deserialization goes through Gson, it probably ignores these annotations and falls back to field names such as "domain", which would quietly leave the fields null.

I am switching each field to com.google.gson.annotations.SerializedName with the key string unchanged. That keeps the wire format the same while field names stay free to change. This has to happen across all the model classes together so SiteNotice and SiteLink keep matching. RoomRecord's userid field still uses the old annotation and needs another look. A test should parse JSON with dm, ca and tips into SiteNotice and check that all three fields are filled, and that serializing writes those same keys back out.